The JSON request we build for uploading a payment note is sometimes malformed: a comma ends up directly before a closing brace. This happens when the bill has no items, and also when it has no bill head at all. The receiving system rejects such requests, so the payload must always be valid JSON, whatever fields are present.

The request body is built by hand in a StringBuilder. It starts with the id, and each field is appended with a trailing comma. Inside billhead, the comment claims the output stays well formed. It admits, though, that when there are no items the closing brace comes right after a comma, which is invalid JSON. The outer object has the same flaw. If getBillHead() is null, the builder holds only the id followed by a comma, and then the final "}" is appended. Either case produces something like `"x":"y",}`.

I could restructure every append to track whether a comma is needed, but there are many conditional fields in this method. The least invasive fix is to check the last character before each closing brace and drop it if it is a comma. I do this once before closing billhead and once before closing the outer object. When billhead is present it ends with "}", so the outer check leaves it alone. I also update the comment. A test should cover a bill with no items, a bill with no head, and a full bill, and confirm each result parses as JSON.